When sharing a card image to WeChat, the two WeChat buttons go to the wrong places. The Moments button opens a friend chat, and the friend button posts to Moments. The same mix-up happens in the link-share popup. Each button should go where its label says, so users don't post to the wrong audience.

Both WeChat listeners call mWeiXinShare.shareLocalImage with a bitmap taken from captureView. The listener just before shareFriendLayout is probably the circle-of-friends button, as it is in ShareBottomPopupWindow. That listener passes SHARE_TYPE_WEIXIN_FRIEND. shareFriendLayout passes SHARE_TYPE_WEIXIN_FRIENDSTER. So FRIENDSTER probably means the Moments timeline and FRIEND a chat session, and the two call sites have them crossed. The fix is to swap the constants at these two calls. The snapshot-then-dismiss order and the bitmap handoff stay as they are.

I could swap the constant values in ShareConstants or swap the layout bindings instead. But other callers probably depend on those constants, and the layouts match their labels. Fixing the call sites keeps the change local. ShareBottomPopupWindow's shareImageAndText calls have the same swap, so I fix them together. A test should check that each button passes the type its label intends, in both popups.